When the H5 game list screen is closed, its rows keep listening for download progress and keep updating, because nothing unregisters them. The same happens for the classify and channel game list screens. Rows of a closed list should stop following downloads, so destroyed screens are not kept alive or updated in the background.

Today each time the adapter in H5Activity inflates a new row, it creates an ItemGameHolder, adds it to mItemHolders and registers it as an observer of the DownloadManager singleton. Nothing ever deletes those observers. Since DownloadManager outlives the activity, every holder stays reachable after the screen is destroyed. That probably keeps the activity's views in memory, and the holders keep reacting to download notifications. The holders are already collected in mItemHolders, so the fix is to override onDestroy, walk that list and call deleteObserver for each holder before super.onDestroy().

The adapter may still be null if the screen is destroyed before its data loads, so I guard against that. ClassifyActivity and ChannelGameListActivity register holders the same way and need the same override. I considered unregistering in onPause, but then rows would stop updating while the screen is only in the background, and they would need to re-register when it comes back. Destroy is the natural end of the screen's life.

A test should open a list, keep a row's download button, destroy the activity and then notify a DOWNLOADING state for that row's package. The button should still show the xz drawable. The comment on mItemHolders also needs updating to say the list is used to unregister the holders.